Many Robolectric screen tests start the test host activity with the same three or four lines. Each one builds an Intent with an "onboarding" extra set to OnboardingDefaults.initial and then runs Robolectric.buildActivity(...).setup().get(). The copies are drifting in form, and any change to how the host starts means editing every test. Launching the host should be a single shared call, so the tests stay short and consistent.

Each test, including LowFuelLevelInfoDialogFragmentTest, creates the host activity the same way. It builds an Intent for HostActivity, puts bundleOf("onboarding" to OnboardingDefaults.initial) into it, and runs Robolectric.buildActivity(HostActivity::class.java, intent).setup().get(). The onboarding extra exists because the host's start destination needs those arguments. That is a detail about the host, and each test should not have to repeat it. I'll move it into one helper, startHost(), in the testing package next to HostActivity and signIn. It returns the started HostActivity, so callers keep using supportFragmentManager and currentFragment as they do now.

In this file the Intent, HostActivity, OnboardingDefaults and Robolectric imports become unused, and I remove them. bundleOf stays, because the navigate call still passes arguments with it. The local app is no longer needed to build the Intent, but I'll leave that line alone here. The same replacement applies to the stories, info, profile, mtspremium, onboarding and history tests. HistoryFragmentTest keeps its HostActivity import for its return type. No new test is needed: each existing test should pass unchanged with the helper in place.